The platform flags in class j are named d, f and j, so callers read things like "if (com.jgoodies.c.i.j.j)" and nobody can tell what is being checked. The flags should have descriptive names so that callers read clearly and correctly. Their values must not change.

Class j works out three booleans from the os.name property. d holds when the OS name does not start with "Mac", which means frames get their own menu bar. f holds for Windows names other than XP and 2000, meaning Vista or later. j is simply !d, which means the Mac. The only trouble is naming: the javadoc explains each flag, but at call sites a single letter tells the reader nothing, and the field j even has the same name as its class. I rename each flag after what its comment says and leave every initializer as it is. IS_MAC stays defined as the negation of the menu-bar flag, which keeps the two flags consistent.

Because these are public constants, every caller must be updated. That covers HelpFrame's menu-bar check, b.c(), the background code in the frame base q and the dialog base p, IntroPanel's Vista font choice, and Platform.IS_MAC. A project-wide search should confirm no other references remain. A test should check that each flag still reports the same value for Mac, Windows XP and Windows 7 names.